Every place that reads the player's Bleach capability through `getCapability(...).ifPresent` copies the lambda argument into a local `ExtendedPlayer props`. Usually this is an explicit cast, and in the light shikai it is a plain reassignment. The copy is noise. Callers should use the capability value directly so the item code reads cleanly and is consistent.

In the light shikai's full-power branch, the lambda takes `cap` and copies it into `ExtendedPlayer props = cap`, then calls `props.consumeEnergy(20)`. The other item classes do the same copy, mostly as `(ExtendedPlayer) capability`. Because the shikai assigns `cap` to an `ExtendedPlayer` without a cast, the capability token probably already carries `ExtendedPlayer` as its type. That would make the casts elsewhere redundant. I should confirm this against `ExtendedPlayerProvider.BLEACH_PLAYER` before relying on it.

My plan is to name the lambda parameter `props` and drop the local. Behaviour stays the same: the same call runs on the same object, still only when the capability is present and only when power equals 1.0F. The `ExtendedPlayer` import becomes unused in this file and should go. The same edit applies to the quincy bow, reiatsu, water shikai, soul bottle, game master, hairclip, glove and mask classes. A compile is the main check, and the existing energy-consumption behaviour should stay untouched.